The rate-us click handler is hard to read because its local names carry numeric suffixes or say nothing, such as ex2 through ex5, i, editor2 and edit2. They suggest that several distinct objects are in play when each is really just the intent, the preferences editor or a caught exception in its own block. The same kind of naming shows up in other click handlers and helpers. I want these locals to have plain, meaningful names, with exceptions that are deliberately swallowed marked as such. Behaviour must stay exactly the same, including when preferences get written and when the toast appears.

The handler branches on the clicked item. The email branch starts the gmail intent. If nothing handles it, it falls back to a chooser, and if that also fails it does nothing. The store branch first tries a market:// link, then the web store page, then a "Please install play store" toast. pref_rate_us is written only after a startActivity call returns. The default branch stores LastRatePromptTime in RateUsPrefs and dismisses the dialog. None of that logic is wrong. The problem is that the local names (ex2, ex3, ex4, ex5, i, editor2, edit2) read like leftovers and make each block harder to follow than it needs to be.

My plan is to rename and change nothing else. Caught exceptions that get used, or at least could be, become ex. The inner catches that only swallow the exception or show the toast become ignored, so it is obvious nothing is read from them. In the market branch, i becomes intent, which matches the fallback block that already uses intent. editor2 becomes editor, and edit2 in the default branch becomes edit. I am not extracting a shared "launch and mark rated" helper, even though the two store attempts repeat the same three steps. That would move the point where pref_rate_us is written relative to startActivity, and this work is meant to change names only.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Reusing intent and editor inside the catch is fine, because the earlier declarations belong to the try block and go out of scope. I still need to check a few things in the enclosing scopes. I need to confirm no ex is in scope around the store branch. I also need to confirm that no case in the switch without its own braces already declares intent, editor or edit. Case labels without braces share a single scope, so a clash there would stop compilation. The default branch has braces, so edit is contained there. The nested catches use ignored, so they cannot collide with the outer ex.

The same cleanup applies to the other handlers. In CalldoradoHelper, mIntent becomes intent. In TaskMenuClickListener, string becomes jobName and substring becomes subTitleText. Other files probably need the same treatment and should get the same scope check.

There is no new behaviour to test, so the checks are that the code compiles and that the existing behaviour still holds. A failed market launch should fall through to the web URL. pref_rate_us should be set only after a successful launch. The toast should appear when both store launches fail. Dismissing the dialog through the default path should update only LastRatePromptTime.